The forgot-password screen in the remote account section does not build. Its view fields carry bare `@BindView` annotations with no view id. It imports `ProgressDialogs` from a package where the class is no longer found. Its request chain calls methods with unclear single-letter names that are not part of the RxJava API.

The screen should build and behave as intended again. It should send the email off the main thread, handle the reply on the main thread, and always dismiss the progress indicator. Users who have lost their password cannot recover their account without it.

Right now the fragment declares five bound views: toolbar, shadow image, email field, email label and send button. None of their `@BindView` annotations name a resource. ButterKnife needs an id for each field, so binding cannot work. The `forgotPassword` chain calls `.a(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`. Those names do not match anything on `rx.Observable` or `Schedulers`, so the class cannot compile. The `ProgressDialogs` import points at `ui.helpers`, as it does in the sibling login and change-password fragments, while `InfoDialog` is imported from `ui.dialogs`, so that is probably where it lives now.

I will give each field its layout id: `R.id.toolbar`, `img_shadow`, `edit_email`, `txt_email` and `btn_send`. These follow the naming the login and change-password screens use for the same roles, but I still need to check the forgot-password layout against them. For the chain I will restore the real operators. `doOnEach` takes the `Notification` callback that calls `hideProgress()`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing handler. The `Action1<Notification<? super ForgotPasswordResponse>>` cast only makes sense for `doOnEach`, so that call is clear. The other three follow from their arguments. The response logic stays as it is: only `ok` together with status "sent_email" counts as success, and anything else goes to `handleResponseError`.

The same repair applies to the login and change-password fragments, and any other screen importing from the old package has to be updated too. A test should inflate the fragment and check that every bound view is non-null. It should confirm that an ok response with a status other than "sent_email" takes the error path. It should also confirm that progress is hidden after both success and failure.